The proxy settings form gets its numeric keyboard for the port field from a helper whose package and class name (A.n0_2) say nothing about what it holds. That makes the code hard to read and search. The helper should live under a clear, descriptive text-related name, and the port field should behave exactly as it does now.

In ProxyFieldsColumnContent, the port field builds its KeyboardOptions by calling n0_2.numberKeyboard(), imported from package A. Per the comment, only the port field gets these options and the host field uses the defaults. The function name is fine, but the owning class and package tell a reader nothing. I want the helper in a text package as Keyboards, next to the readable layout.Updaters import.

I am moving and renaming the helper rather than inlining the KeyboardOptions construction at each call site, because other callers probably share it and one named home keeps them consistent. That means the helper's own file moves, and every other importer of A.n0_2 needs updating too, which I still have to find with a project-wide search. Behaviour must not change. A test should confirm the port field still gets the number keyboard and the host field keeps the default options.